After the symbol keyboard has been shown in landscape, it keeps the landscape item and button width ratios when it is later shown in portrait. The portrait layout then comes out wrong. Each inflation should use the widths for the orientation it is actually in.

SymbolKeyboardView keeps symbolKeyWidthRatio, itemWidthRatio and buttonWidthRatio as static fields so the static nested holders can read them through getters. In onFinishInflate, the landscape branch overwrites itemWidthRatio (and probably buttonWidthRatio) and sets padding on keyboardFrame. Nothing ever puts those values back. Because they are static, a view inflated in portrait after any landscape inflation inherits the landscape ratios, and the 0.25 plus 0.75 split that should fill the width no longer holds.

The fix I want is an else branch that sets itemWidthRatio back to 0.1875f and buttonWidthRatio back to 0.25f. Those are the portrait defaults: 0.1875f is the field initializer, and 0.25 comes from the existing comment. Turning the statics into instance fields would be cleaner, but the nested holders are static and depend on the getters, so that would be a bigger refactor.

The portrait padding is not reset in this path, so I still need to check whether keyboardFrame gets fresh padding on each inflation. I also need to fix the comment on the ratio fields so it no longer says itemWidthRatio is overwritten in landscape. A test should inflate in landscape, then in portrait, and check that the getters return the portrait values.